Several Compose screens, including the search screen, are written against the UI toolkit's internal modifier element classes and unnamed static fields rather than its public entry points. They construct the border element directly, declare fill modifiers by their concrete element class, and reach the context and layout-direction locals through bare field and method names. Any toolkit update that reshapes those internals can break compilation or behaviour. These screens should depend only on the public modifier and composition-local API, while layout, borders, text direction and context access stay exactly as they are today.

Right now the search composable reads the current Context through `AndroidCompositionLocals_androidKt.b`. It declares `fillMaxSize` and `fillMaxHeight` with the concrete type `FillElement`, taken from `androidx.compose.foundation.layout.c_2`. It builds the query field's outline with `new BorderModifierNodeElement(2, borderBrush, fieldShape)`. For the keyboard it provides layout direction through `n0_2.n.a(direction)`, where direction is `R0.m_2.Rtl` when the keyboard mode is 0 and `R0.m_2.Ltr` otherwise. All of these depend on how the toolkit happens to name and structure its internals. None of them is something a screen should rely on.

The fill values are only ever used as ordinary modifiers. They are chained with `.d(...)` onto other `W.p_2` values. So I can declare them as `W.p_2` and drop the `FillElement` import, with no cast and no change in behaviour.

For the border I want a factory call that takes the same width, brush and shape and returns a modifier. That is better than keeping the constructor and only hiding the import. Switching `.b` to `getLocalContext()` and `.a(direction)` to `provides(direction)` follows the same idea: use the named public accessor rather than a field or method whose name says nothing. I'll let `direction` be inferred with `var` so it no longer names the direction class at the declaration. Inference needs Java 10 or later, which I should confirm the build targets.

Nothing about the values should move. The border stays 2 wide with `borderBrush` built from `borderColor` and `fieldShape` from `C.f.a(smallSize)`. It is still wrapped by the padding call with 12 and `mediumSpacing`. Mode 0 still lays keys out right to left, and the English and digit modes stay left to right. The context is still used for the cached intent.

The same pattern appears in `GuideComposables`, `AuthScreens` and `EpgComposables`, and those get the same treatment. In `GuideComposables`, the weight element chains with `.then(fillMaxHeight)` rather than `.d(...)`. In `EpgComposables`, the selected-tile border goes through the border factory. In `AuthScreens`, the keyboard controller is obtained through `T0_2.of(...)` rather than a raw cast, and `HorizontalAlignElement` is given an explicit alignment, `W.c_2.x`. Other screens probably hold the same references and still need a look.

A test should pin down that the search field still draws a 2-wide border in the expected colour and shape. It should check that the keyboard grid renders right to left only in mode 0, and that the search root still fills the screen with the results column at full height. It should also confirm that the context-driven intent launch still works. A screenshot or semantics test on the search screen per keyboard mode would cover most of this.